When taking a photo while writing a moment, the photo can be lost. If Android recreates the screen while the camera app is open, the screen no longer knows which file the camera wrote to when the result comes back. The photo should survive that recreation and still be used.

MomentPostActivity keeps the camera's target file in the field cameraFile. It creates the file, lends it to the camera through the FileProvider, and reads it back when the result arrives. That field lives only in memory. When the system recreates the activity while the camera is in front, for example on rotation or after reclaiming memory, the new instance has a null cameraFile, so the photo it should pick up is gone. The fix is to carry the file across recreation in the saved-state bundle. I save it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the result is delivered. File is Serializable, so putSerializable works.

A null file saves and restores as null, which is harmless. MessageActivity and KitMassSendMessageActivity get the same treatment. The mass-send test already covers this: it clicks the camera, writes the photo to the requested file, recreates the screen, delivers the result, and expects the photo to be sent. A similar test for moments would probably be worth adding.